The Javadoc on filterChanged in SettingsWindow refers to "state 13", a bare number, while the code compares against STATE_REMOVED. Readers cannot tell which state is meant without looking up the constant. Comments should name the state the code actually checks, so the documented behaviour matches the logic.

In onStateChanged, SettingsWindow sends MessageCodes.SHOW_AD through MessageCenter only when the state equals STATE_REMOVED and filterChanged is true. The inline comment there already says STATE_REMOVED. The Javadoc on filterChanged still says the flag is read at "state 13". That number probably matches the constant's value, but it makes the reader go and check, and it would quietly go stale if the constant changed. I'm replacing it with the constant name rather than keeping both, so the comment stays tied to the symbol the code uses.

Putting the name into the Javadoc pushes the lines past their current width, so I rewrap that comment; I also rewrap the one in onStateChanged, which already ran past that width. Behaviour does not change at all: the condition, the flag and the message are untouched, so there is nothing new for a test to pin down. PhotoPickerPage has the same problem with "scene 4", and its comments move to STATE_CLOSING alongside this change.